In the photo editor, choosing 原图 (original size) after trying other ratios such as 3:4, 9:16 and 1:1 should give the same export as the first one made at original size. It does not when a layer was saved with x or y exactly 0: that layer stays where the ratio change moved it.

When restoring positions, the loop reads editX and editY for each PhotoLayerCache from SharedPreferencesUtil, keyed by cache.getSort(). It has two skip guards. The first skips when both saved values are 0 and getInitX and getInitY are both 0, so such a layer keeps its current position. The second also skips whenever one saved axis is 0 and that axis's initial fraction is 0. The getFloat read probably returns 0 for a missing key, which is why 0 is treated as possibly unset. But a person placed flush against the top edge really sits at y 0. The second guard wrongly treats that as unset, so the layer is never put back.

I will drop the second guard and keep only the 0,0 check. The two values are probably stored together, so if only one axis is 0 it is probably a real coordinate, not a missing one. A genuine 0,0 on a layer whose initial fractions are 0,0 is still indistinguishable from unset. That case keeps its current position as before, and I will update the comment to say so.

A test should use a wide photo with the person at y 0. It should export once at original size, then cycle through 3:4, 9:16 and 1:1 and back to original, and export again. The second export should keep the 500×300 size and roughly the same red pixel count. It should be red near the top and black below the person.